The image loader wrapper and several helper classes have piled up duplicate methods that only forward to another one. For example, the image loader offers a `getDecoder()` that simply returns the disk cache, and the sharing code calls it to find cached cover files. The duplicates make call sites misleading, since nothing is decoded there, and leave two names for every operation. I want each operation reachable under one canonical name only, with every caller, including the WeChat and Weibo sharing paths, using that name. Sharing must behave exactly as it does today.

Right now the share manager resolves a local file for each shared cover by calling `imageLoader.getDecoder().getFile(url)`. It does this for the kitchenware type cover, the guide cover and the user show guide cover, in both WeChat message builders and in the two Weibo branches that decode a bitmap from the file's absolute path. In the image loader class, `getDecoder()` does nothing but `return getDiskCache();`. So every one of these calls already goes through the disk cache wrapper. The method name just hides that.

The problem isn't a bug in behaviour. It's that the name points the wrong way. Someone reading `getDecoder().getFile(...)` would expect decoding. What actually happens is a lookup of the file that the universal image loader's disk cache keeps for that URL. The same pattern repeats across the codebase. `BitmapDecoder` has `decodeFile`, `decodeSampled`, `decodeScaledBitmap` and `loadScaled`, all of which forward to `decodeBitmap`, plus several hash and stream aliases. `DisplayOptionsBuilder.setBitmapConfig` forwards to `bitmapConfig`. I'm collapsing each of these onto the single method that does the work.

I could keep the aliases and mark them deprecated, or go the other way and keep `getDecoder` while dropping `getDiskCache`. Neither appeals to me. Deprecation keeps two names alive for no benefit inside a single app. `getDiskCache` is the name that matches what is returned, an `ImageDiskCache` built over the image loader's disk cache. So the share manager switches to `getDiskCache()` at all eight call sites, and the alias goes away. Elsewhere, callers move to `bitmapConfig` and `decodeBitmap`.

On edge cases, the substitution is exact, so nothing changes at runtime. `getDiskCache()` builds a fresh `ImageDiskCache` on each call, and that was already true through the alias. The comments in the share manager note that the cover has to be in the cache before sharing. If it isn't, the file path still points at a non-existent file, and the Weibo path's `BitmapFactory.decodeFile` probably returns null just as before. I'm not changing that here, because this work is about naming rather than about the cache-miss handling. The repeated `msg.mediaObject = webpage` assignment in the WeChat webpage branch also stays as it is.

The rest of the work is finding every caller of the removed names. I know about `PublishGuideActivity`, `PersonSettingActivity`, `PublishUserShowGuideActivity` and the adapters that set the bitmap config. But other BitmapDecoder aliases, such as `check`, `encode`, `createOptionDialog`, `handleUserKitchenware`, `release` and the hash and stream helpers, may still have callers, and I need to search the project for them. Each of those has to move to its target method: `verifyCall`, `encodeGuide`, `showChoiceDialog`, `storeUserKitchenware`, `waitResult`, `getInputStream`, `endRead` or `hashAdd`. `release()` is special, because it passed `AppConfig.userKitchenware` implicitly, so its callers need that argument made explicit.

For verification, the build itself is the main check, since any missed caller of a removed name fails to compile. A test around sharing should pin down three things. First, the file path handed to WeChat for each share target equals the path the disk cache reports for the cover URL. Second, the Weibo image object is built from that same file. Third, display options built with `bitmapConfig(RGB_565)` still carry the RGB_565 config, the same as they did through the old setter.